The Robolectric UI tests drive the app by calling performClick() straight on views. That fires the click listener no matter whether a real user could reach the view: it may be off-screen, covered, disabled, or its handling may depend on touch. The tests should press views the way a finger does, so that a passing test means the flow actually works. The download test should also stop depending on one exact form of the query string.

Right now PostExtrasTest scrolls the lists until the target id exists, then calls performClick() on it. For the image viewer's save button, it takes the first toolbar button whose id is not closeButton and calls performClick() on that. performClick() runs the OnClickListener directly. It skips hit-testing and visibility, and it never goes through the touch dispatch that the real app relies on. The other suites do the same thing: StickerTest, SettingJobsTest and CameraTest. StickerTest even clicks a locked sticker cell that sits below the grid's fold, which a user couldn't tap without scrolling first.

I'm switching every one of these calls to a shared tap() extension imported from co.meldalix.android. I prefer one helper over fixing each call site by hand, because it puts a single touch-based rule in one place that every test uses. If a tap lands on a view that isn't really reachable, it should fail there, and probably the helper sends down/up events at the view's on-screen centre. That has a knock-on effect: any test that taps something off-screen now has to bring it into view first. The sticker test therefore scrolls its RecyclerView to the last item and waits for a locked cell with a visible global rect before tapping it.

In the attachment download test, the URI assertion checks endsWith("?download=autumn-tour.txt"). That ties it to one URL shape. I'll keep the /media/ prefix check and compare Uri.parse(uri).lastPathSegment against the file name instead. The test should still pin down that exactly one DownloadManager request is made and that the attachment-download-url endpoint is hit.